The cooperation projects list screen no longer builds against the shared swipe-and-recycle base activity. The base class's handling of its common views has been reworked: the status view, toolbar title, toolbar divider, swipe content container, recycler and refresh layout. This screen still reaches those views the old way. The screen should compile again and behave exactly as before:
- the filter bar sits above the list;
- the title shows the project count;
- retry and the area, nearby, cooperation and date filters all reload the list.

The sibling list screens built on the same base class need the same adjustment.

Today this activity treats the base class's views as Kotlin properties. It reads `multipleStatusView`, `tvToolBar`, `toolBarLine`, `rlSwipeContent`, `recycler` and `refreshLayout` directly.
- `noNetViewShow` calls `showNoNetwork()` on the status view.
- `getTotalCount` writes "合作项目(N个)" into the toolbar title, or "周边项目(N个)" when `latitude` is non-empty.
- `initEvent` hides the toolbar line, appends the inflated filter layout to the swipe content, and re-anchors child 0 below `llFilter`. It also styles the recycler and wires a retry listener that shows content and auto-refreshes.
- Four `@Subscriber` handlers update filter state and call `autoRefresh()`.

The base class now probably exposes these views through explicit accessor functions, `getMultipleStatusView()`, `getTvToolBar()`, `getToolBarLine()`, `getRlSwipeContent()`, `getRecycler()` and `getRefreshLayout()`, instead of as properties. A Kotlin function named `getX` does not resolve under property syntax when the base is Kotlin, so every bare reference here breaks. The fix is mechanical: each access goes through the matching function, and nothing else in the file changes. The string templates, the `BELOW` rule on `llFilter`, the divider parameters and the filter fields stay as they are.

I could add private `val` shims in this class that forward to the getters, which would keep the body untouched. I'd rather not. Every other subclass would need the same shims, and they would hide what the base class now offers. `CompanyListActivity`, `StoreListActivity` and `BackHomeActivity` are being converted to direct getter calls, and this screen should match them. Caching `getRecycler()` in a local inside `initEvent` would save two calls, but I'll keep the one-to-one translation so this class reads like its siblings.

Two behaviours hinge on the getters returning the same instance every time.
- Layout order: `addView` appends the filter view, and `getChildAt(0)` is assumed to still be the original content. That holds only if `getRlSwipeContent()` returns one stable container on both calls. If it looked a view up or built one fresh each call, the re-anchoring could land on the wrong parent.
- Retry and filter events: the retry lambda and the filter subscribers now resolve the status view and refresh layout when they fire, not when they are set up. That is fine as long as the getters are valid for the activity's lifetime, which I should still confirm in the base class. Some filter events might arrive before `initEvent` runs; that timing is the same as before.

Beyond this file, every other subclass of `BaseSwipeRecycleActivity` that touches these views needs the same treatment, or the module won't compile. That means the three siblings above plus any others. I'll search the project for the old bare names used inside subclasses. The base class's own members that stay as they are need no change here: `ourActivity`, `setTitle`, `getAdapter`, `baseModelAdapter`.

Tests should pin the observable behaviour rather than the access path.
- With a count of "8", the title reads "合作项目(8个)" with no latitude and "周边项目(8个)" with one.
- After `initEvent`, the toolbar line is gone, the swipe content has the filter view appended, and child 0 carries a `BELOW llFilter` rule.
- The retry click shows content and triggers a refresh.
- Each filter event updates its field and triggers `autoRefresh`.
- The no-network callback shows the no-network state.